The class that wraps a loaded native ad is called NativeAd3. The name says nothing about what it is and hides its role, even though its own listener type is already named NativeAdWrapperListener. The done-page card, the bottom picture presenter, the promote page and the ad cache all pass it around. I want it renamed to say plainly that it wraps a native ad, with no change in behaviour.

NativeAd3 holds an underlying ad in its `ad` field, which callers release via `card.ad.release()` or `ad.ad.release()`. It also takes a NativeAdWrapperListener whose `onAdClicked` drives the refill logic: poll `NativeAdCache` while no `loader` is running, release the old ad, and bind the new one. The numeric suffix is unclear and out of step with the nested listener's name. So I'll rename the type to NativeAdWrapper, which matches that listener. I'd rather do this than add a wrapper or a subclass, since this is purely a naming problem and a second type would only add indirection.

This is a mechanical rename, and every reference must move together or the build breaks. That covers AdCardProvider's field, the cached-ads list and the click listener, plus AdCardReloadListener, AdCardLoaderListener, BottomPictureAdPresenter, PromoteAdActivity's import and NativeAdCache's list and `pollNativeAd` return type. The class file itself has to be renamed too. NativeAdManager's `getCachedAds` and `loadAds`, and the `onAdLoaded` signature in NativeAdLoader.AdLoaderListener, probably return or accept lists of this type, so they need a look. No logic changes. The release order, the `released` and `destroyed` checks and the repeat count all stay as they are. A test should confirm that the project compiles and that click-to-refill still releases the old ad before binding a cached one.